On the desktop build, adding a network folder by an smb:// URL fails. That path looks up the drive service registered under kind 19, but startup registers an empty placeholder there, so nothing can be listed or played. The external-key lyric decoder is also an empty placeholder. On macOS the app also lacks a platform-specific window feature tied to the window manager that it should have. The wanted outcome is that SMB folders behave like WebDAV ones and macOS users get that window feature, with other platforms left as they are.

Today `main()` wires most of the desktop services through inline anonymous objects. The settings factory builds a `KVSettingsImpl`, and `aQ.a` gets a `CharsetDetectorFactory` whose `create()` returns a fresh `CharsetDetector`. A lifecycle callback calls `musicStore.a()` in `onDestroy`. Two theme listeners set `isSystemInDarkTheme`: one on the "EVENT_THEME_CHANGED" event, one from `OSThemeDetector`, which only applies when `a_2.e() == 2`, meaning follow the system. Two of these objects have no body at all: `exKeyDecoder`, an empty `LyricUtilV2.c`, and the `l_2` registered under kind 19.

The empty kind-19 registration causes the SMB failure. The network-folder drive `j` handles WebDAV itself. For any `smb://` URL it calls `l_2.b.getValue(19).create(0, 19, token)`, so whatever sits under 19 has to produce a working `DriveService` with `list()` and `read()`. An empty object cannot do that. `onAddClick` catches the exception and posts "Cannot open …", which is why the user only sees an error.

I will move each of these objects into its own named class: `MainKtMain3`, `MainKtMain6`, `MainKtMain7`, `MainKtMain9`, `MainKtMain10`, `MainKtMain12` and `MainKtMain13`. The stateful ones take what they close over through the constructor: `musicStore`, and the `isSystemInDarkTheme` value for both theme listeners. I could just fill in the empty bodies inline. But the kind-19 drive and the key decoder now need real behaviour, and inline objects inside a long `main()` cannot be tested on their own. Named classes can be built in a test without starting the whole app. The classes that had working behaviour must keep it: the settings factory still produces the same settings, the charset factory still hands out a new detector per call, and the OS listener still only acts under mode 2 and treats a null `isDark` as light.

For macOS, I will add a second `U.a` call inside the composition, next to the existing one that forces the window open. It runs only when `osType == 3`, which `aN` defines as macOS. It passes `windowManager` and a composable built from it. The new Compose imports (`Box`, `Row`, `Composable`, `remember`, and material3 `o`) support that composable. I still need to check that `osType` is really derived from `aN.a()` or `aM.b()` and not from some other numbering; otherwise the guard would fire on the wrong platform. Windows (4) and other systems (2) must not get this extra registration.

The lifecycle callback needs a closer look while I move it. `a_2.a()` is documented as starting the store and re-reading saved folders, so calling it on destroy looks wrong. Before I write `MainKtMain10`, I will confirm what the store should do at shutdown rather than copy the call blindly. I should also check that `exKeyDecoder` still matches the `com.caij.puremusic.media.i.e` type the store constructor expects.

Tests should cover the following. An `smb://` token reaches the service registered under 19 and yields songs instead of the "Cannot open" message, while an `http` token still uses the built-in WebDAV client. The OS theme listener changes the value only when the theme mode is 2. The event listener always resyncs the theme. The charset factory returns a new detector on each call. The macOS-only window registration happens when `osType` is 3 and not for 2 or 4.